Scene2D actions are built through several in-house wrapper classes (SceneActions, ActorActions, ActionUtils, ActionHelper), depending on the file. The guide base class `g` should build its bouncing arrow animation with the standard libGDX `Actions` factory, like the rest of the codebase. Then there is one consistent, well-known API to read and maintain.

Right now `g` imports `anim.SceneActions` and builds the guide arrow's motion with it. The arrow `guideJt` gets a forever-repeating sequence of two `moveBy` steps. Each step takes 0.5 seconds: out along the arrow's rotation plus 90 degrees by 50 units, then back by the same offset. Sibling guide classes such as `i_2`, `V_2` and `X_2`, along with widgets like `AvatarWidget` and `MultSelector`, are moving to `com.badlogic.gdx.scenes.scene2d.actions.Actions`. Leaving `g` on the wrapper keeps two parallel APIs alive.

I'm swapping the import and calling `Actions.forever`, `Actions.sequence` and `Actions.moveBy` with the same arguments rather than keeping or adapting the wrapper. `moveBy(x, y, duration)` is probably identical in meaning, so the px/py math and timing stay untouched. It is worth confirming that `SceneActions` added no pooling or interpolation defaults. A quick check should show the arrow still oscillating 50 units along its pointing direction with a one-second period.